Several identifiers in the contacts code are misspelled: the contact detail screen's fetch method reads "requestDestail", and the contact list's chat request-code constant reads "REQUST_CODE_CHAT". The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In ContactDetailActivity, the private method that shows the "正在获取人脉详情" progress dialog and requests the contact's details is named requestDestail. It is called from onCreate after initView, and twice in the shield-status response handler, once for NOT_SHIELD_STATUS and once for SHIELD_STATUS, before popMenu is dismissed. I'm renaming the method to requestDetail and updating all three call sites. Because the method is private, nothing outside the class can refer to it, so the rename cannot break other code as long as every call inside the class is updated.

ContactFragment has the same kind of typo in REQUST_CODE_CHAT. It becomes REQUEST_CODE_CHAT, which matches its neighbours REQUEST_CODE_DETAIL and the others, and the startActivityForResult call that opens ChatActivity uses the new name. The value stays 16, so result handling does not change. A clean build is the real check here: any leftover reference to an old name will fail to compile.